The notification news screen breaks in several common cases. Videos given as short links without a "v=" parameter get a malformed video id and do not play. A story with no text can crash the screen. The audio player shows a wrong duration, because it is read before the audio is ready. Leaving the screen before the playback service connects, or after it drops, leaves the service bound and running. A user with saved details but no password and no signed-in Google account crashes instead of seeing the news anonymously. All of these should work cleanly.

The video id comes from taking everything after "v=" in the video URL. When the URL has no "v=", indexOf returns -1, so the substring starts at index 1 and the embed gets most of the URL instead of an id. Short links put the id after the last slash. So I keep the "v=" path when it is present and otherwise take the text after the last '/'. That covers both shapes without adding a URL parser, and a plain watch URL works exactly as it does now.

The audio block checks the MP3 URL for null and for being empty, but only checks the story for being empty. A null story throws before the player is even set up. Adding a null check in front of isEmpty sends that case down the branch that hides the player, which already exists for empty stories.

The duration problem is about order. The code calls prepareAsync and then reads getDuration at once, before preparation has finished, so the value is probably not the real length. Then it sets NotificationPlayerPreparedListener afterwards. I want the duration text, durationMs and the first updateDurationText(0) to happen in onPrepared. I could rewrite NotificationPlayerPreparedListener, but the sibling tab activity has its own listener class and the same flaw. A small wrapper that records the duration and then hands off to the existing listener keeps those classes unchanged and lets both activities follow the same pattern. I also register the listener before calling prepareAsync, so a fast preparation cannot be missed. If anything in the try block throws after the MediaPlayer exists, the catch hides the player but leaks the native player. So I declare the player outside the try and release it in the catch when it is not null.

stopPlayback only unbinds when isServiceBound is true and playerService is not null. Both of those are set by the connection callbacks, so a stop that comes before onServiceConnected, or after a disconnect, skips unbinding, and the service stays registered and keeps running. What matters for unbindService is whether bindService was called. So I track that in a private flag. The flag is set right after bindService in the bind helper, and stopPlayback clears it before unbinding. Clearing it first means a second call does nothing, and the existing catch for IllegalArgumentException still covers a connection the system no longer knows. The tab activity needs the same flag in the same place. It also needs the buzz handler callbacks cleared when news reloads, and that goes with it.

In loadNewsWithLogin, details with no password go straight to Google registration, and account.getDisplayName() throws when no Google account is signed in. A comment already admits this. I add the signed-in account check to that branch's condition, so such users fall through to the anonymous load, and I update the doc comment and remove the now-stale warning.

Tests should cover these cases. A short-form video URL should give the trailing id, and a watch URL should give the text after "v=". A null story should hide the player. The duration should be set only from onPrepared. Calling stopPlayback before the connection arrives should still unbind and stop the service, and a second call should do nothing. Details without a password and with no Google account should load the news anonymously and not crash.